Editing an alert source through the modify endpoint skips the field checks that adding one applies. An invalid compressed field such as "level" is accepted, and a mixed-case name like "Host" is stored as typed. Modify should reject bad fields with status 400 and lower-case valid ones, as add does, so stored alert sources stay consistent.

At present the test only modifies an alert source with already lower-case, valid compressedFields and then checks that the stored entity holds "host", "check", "app". That does not show whether modify validates or normalizes anything. Add does both, and if modify skips them a client can save fields through an edit that add would have refused, or with mixed case that probably breaks later matching on merge fields. The test should say that modify follows add's rules. I am only touching this test and assume the controller already runs the shared checks on modify; that still needs confirming in the service.

I pin two things. First, a modify request with compressedFields containing "level" must return status 400. I read the status straight off the response instead of using ok(). Second, a valid modify sending "Host" must still succeed, and the stored array must come back exactly as "host", "check", "app". That proves the value was lower-cased rather than just passed through. A short comment notes that modify mirrors add.